Refreshing the session list currently just overwrites it with whatever the summary load returns. Sessions that exist only locally disappear, sessions found only in the chat history are missed, and rows with no title are never filled in from history. The proper sync, which merges loaded, local and history rows, sorts them and keeps the active session and its messages consistent, is written against an older session row type and older state field names, so it cannot be used. I want a refresh to run that full sync against the current session and state types.

Right now the view model's refresh launches a coroutine that runs `SessionSummaryLoader` on `Dispatchers.IO` for the project dir, falling back to `engine.configName`, and publishes the result straight into `sessions`. Nothing merges. `SyncSessionsJob` already describes the behaviour I want. Loaded rows win, local rows from `uiState.sessions` are kept with `putIfAbsent`, history-only sessions are added, missing titles are filled in, and the result is sorted with `SessionOrder`. Then it publishes with the message and ctx caches stashed and swapped. But it builds `ChatSession2` rows, calls `SessionListFetcher`/`ChatHistoryFetcher`, and sets an `attachments` field. The rest of the code is moving to `FileEntry` rows, for example `newSessionSummary` and `BuildPromptJob`, and to a `pickedImages` state field.

The fix is to bring the job onto the current types and have the view model's refresh call `SyncSessionsJob(this, false, dir).run()` instead of publishing inline. I'm not growing the inline refresh into a second merge, because that would duplicate the job's merge and its cache-switch logic. For the loaders I follow the pattern the view model's refresh already uses: `SessionListLoader` and `SessionSummaryLoader` are passed to `withContext` as `suspend CoroutineScope.()` blocks, cast to the result type each one produces. Session rows become `FileEntry`, so titles live in `name` and are replaced with `withName`. A history-only session is built positionally as id, name, an empty string, false, two more empty strings, the timestamp twice, and 0L. When the title is null, its name falls back to the id. Since `uiState.sessions` and the cache maps aren't typed as the job needs, I cast them: the session list to `List<FileEntry>`, a cache entry to `List<Any?>?` or `List<*>`, and a ctx entry to `CtxMeter?`.

Some edge cases need care. The blank-title fill checks the merged row's `name` and only writes when the history title is non-blank. The history value is named `ms` and stored for both times, while `newSessionSummary` stores epoch seconds. The unit that `SessionSummaryLoader` returns probably needs a look so ordering stays consistent. The deferred history load still publishes only if `activeSessionId` is still the target, so a stale load can't overwrite a newer switch. The view model passes `autoSelect = false`, so the trailing `resumeChat` call won't run from a plain refresh.

Besides this job, `BuildPromptJob` has to take a `FileEntry`, and `newSessionSummary` has to return `FileEntry`. The view model needs an `application()` accessor for jobs. Other call sites that build or read session rows probably need the same conversion and still need checking.

Tests should pin down several things:
- A loaded row overrides a local row with the same id.
- A local-only row survives the refresh.
- A history-only session appears with its timestamp as both times and its id as the name when the title is null.
- A blank name is filled from a non-blank history title but not from a blank one.
- The final list follows `SessionOrder`.